Several helper methods in the product detail test class have missing or misleading doc comments. They should say what the helpers actually return or check, so that whoever reads or extends these tests knows what the assertion strings and counts mean.

The images helper has no comment, yet it does more than count. It reads the view pager adapter's count and asserts that the thumbnail container has the same number of children. A short note should say that it returns the pager image count and that the thumbnail strip must match it. The swatches comment, "alpha/selected" of each swatch, doesn't describe the string format well. From the helper's use in assertions, each entry is probably the swatch's alpha, 0.3 when it is disabled, followed by "*" when it shows as selected. I still need to check the builder loop to confirm that exact format before writing it down.

The attributeRow comment mentions "and its chip", but the method only returns the item view of the view holder at the given adapter position in rvFilterOptions. No chip is involved, so that phrase should go. These edits touch comments only, not behaviour, so existing tests should pass as before and no new test is needed.